In the payment list screen, the field that holds the list adapter has exactly the same name as its class, MyPayListAdapter2. Each use, like constructing the adapter, binding it to the pull-to-refresh list, or refreshing it when the payment list arrives, reads as if it were a static call on the class. That is confusing to read and breaks normal Java naming conventions. The field should get a conventional lower-camel-case name, and the screen's behaviour should stay exactly the same.

In MyPayActivity2, the adapter field is declared as `MyPayListAdapter2 MyPayListAdapter2`. During setup it is built from teach_list and passed to inComeLv.setAdapter. In the AsyncCfg.GETPAYMENTLIST branch of the load callback it gets setList(teach_list) followed by notifyDataSetChanged(). The program runs correctly, because Java resolves a simple name to the field before it tries the type when both are in scope. The trouble is for readers. `MyPayListAdapter2.setList(...)` looks like a static method call, and `new MyPayListAdapter2(...)` sits next to an assignment to a name that looks the same, so anyone maintaining this has to stop and figure out which one is meant.

The fix is to rename the field to myPayListAdapter2 and change every use: the declaration, the constructor assignment, the setAdapter call, and the two calls in the GETPAYMENTLIST branch. The constructor expression keeps the class name. I could choose a more descriptive name such as payListAdapter, but keeping the same stem with a lowercase first letter makes the change trivially reviewable and matches how the other fields in the class are already named (lvTeacher_footer, inComeLv).

This is a pure rename, so nothing observable should change. The only risk is a missed reference. Any leftover `MyPayListAdapter2.` followed by an instance method would then be read as a static call on the class and fail to compile, so the compiler catches it for me. Reflection or other files referring to this private field are probably not an issue, but a quick search is worth it. No new test is needed beyond confirming that the build passes and that the payment list still loads and refreshes. Any existing check that the list populates after GETPAYMENTLIST should still pass unchanged.